After an HTTP-bind connection is closed and then opened again, the reader state is gone and reads can fail. Another thread asking how many bytes are available while the connection closes can also hit a null array. A reopened connection should work like a fresh one, and the available-count check should survive a concurrent close.

Per the comment I'm about to add, close2 drops the parsers and inputs arrays. open only resets closed to false, so a reopen leaves those fields null and the next use of a slot probably fails. I'll have open allocate fresh two-slot SegmentReader and BufferedInput arrays. That's simpler than having close2 clear the slots and keep the arrays, and it keeps the rule "a dropped array means closed". I still need to check whether anything besides open fills those arrays and whether that code expects them to be non-null.

countAvailable checks inputs for null and then indexes it. A close on another thread can null the field between the check and the index. The fix is to read the field once into a local and work only on that copy. closed becomes volatile so other threads see the flag change. A test should reopen after close and read from both slots, and should run countAvailable while close runs on another thread, expecting no NullPointerException.